Filter3's constructor assigns float literals through redundant (float) casts, and nearby filter-group code casts filters to GlImageFilter and GlImageFilter.Adjustable for no reason. This noise makes the filter setup harder to read. The code should be cleaned up without changing any values or registration order.

In Filter3 the constructor picks intensity and threshold based on GlImageFilter.glExtensionsSupported: 20f or 5f, and 0.02f or 0.04f. Each value is already a float literal, so the (float) cast in front of it does nothing. I'll drop the casts and keep the literals, the branches and the Marker.value writes exactly as they are. The compiled result should be identical, so the tuned values can't drift. The only thing that could change a value is editing a literal, and I'm not touching any.

Related group classes do the same kind of thing. FilterGroup123 casts filter1 when it registers it through addAdjustable and addFilter, and ArtFilter7 casts its group and compound filters the same way. I'll remove those casts too, along with the GlImageFilter import in FilterGroup123 that is then unused. In ArtFilter7 I'll rename secondPassGroup to filterGroup. Registration order has to stay the same, including addAdjustable coming before setAlpha and setStrength. That only compiles if the argument types already match what addAdjustable and addFilter expect, so I still need to check that against their signatures. This is pure cleanup, so the existing tests are enough as long as they still check the per-branch intensity and threshold values.